Several screens need alternate layouts: conversation, change-PIN and form. Intro, PIN, verification, number entry, project, data list and change-email need layouts too. The activities also need a launcher icon, a send icon and a "message" string. The app cannot reference these resources until the generated resource class declares them, so the build breaks without them.

The generated resource class declares drawables, layouts and strings as static int IDs. ConversationActivity, ChangePinActivity and FormActivity are switching to R.layout.activity_conversation_b, activity_change_pin_b and activity_form_b, and none of those fields exists yet. FormActivity is also moving from the android.support imports to androidx, which suggests a wider migration pass. That pass probably touches other screens needing the intro, PIN, verif, project and list layouts, plus ic_launcher, ic_send and the message string.

I'm adding the missing fields to the drawable, layout and string inner classes and leaving the existing entries alone. The new IDs must not collide with existing ones. I'll spot-check each class, and the other inner classes too, for duplicate values. The field name actvity_number looks misspelled, but the name has to match the resource exactly, so I keep it as is. The matching layout XML, drawables and the string still need to exist under the same names. A build that inflates each of the three activities would confirm the references resolve.